When the package chooser opens again, for example after a scan refills it, it still has the package picked on an earlier opening. Pressing confirm without a new choice then goes ahead with that stale package. Each opening should start with nothing chosen, so only a fresh pick continues.

In ShopTagRecyclerDiglog, onStart clears selectedPosition to -1 only when it is at or past tagBeans.size(). Because the list is kept by reference and refilled by the caller, an old index can still be in range after the rows change. It then points at some other package, or at one the user never picked on this opening. The bounds check only guards against running off the end. It does nothing about the choice being stale. I'll reset selectedPosition to -1 on every onStart, before notifyDataSetChanged, and note in the class comment that each show() starts with no package chosen. Tracking which rows changed would be more complex and would still keep a choice the user didn't make this time.

The test should pick a row and close the chooser. It should then reopen it through a scan and press confirm with nothing picked, expecting no activity to start. After picking a row and confirming, the right package should go through.